The compose layout code in this menu button, and in the other screens that build layout nodes by hand, refers to Compose framework members through single-letter names like Modifier.Companion.a, Alignment.Companion.d and ComposeUiNode.Companion.b, f, e, g and d. Anyone reading or maintaining this code has to guess which modifier, alignment or node setter each letter means. We want these references to use the members' real, descriptive Compose names so the code reads like ordinary Compose and can be checked against the framework. The button's behavior must stay exactly as it is.

Right now MenuButtonContent.invoke builds a Box node by hand. It takes a modifier from Modifier.Companion.a and a box measure policy from Alignment.Companion.d with propagateMinConstraints false. It gets a node factory from ComposeUiNode.Companion.b and then writes the measure policy, the composition locals, the composite key hash and the materialized modifier through Companion.f, e, g and d. Those letters say nothing about what they point to. The surrounding comments describe node creation and conditional key writes, but the reader still has to infer which setter is which.

I'm replacing each letter with the real member name. That gives Modifier.Companion.INSTANCE, Alignment.Companion.TopStart, and ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Nothing structural changes. The local names (modifier, measurePolicy, nodeFactory, setCompositeKey) already match these meanings, which backs up the mapping. The order of setter calls stays as it is, and so does the guard on composer.O_3 or a differing composer.G() before the key is written. I'm also not touching the other opaque helpers like E.d_2.O, B.C_2.j or composer.U, since this task only covers the Compose members.

The mapping has to be applied the same way in every file. PuzzleScreen, LevelSelectContent and PuzzleUi use the same letters, and there Alignment.Companion.p becomes Start, Alignment.Companion.h becomes Center, and ContentScale.Companion.a becomes Fit. PuzzleUi's doc comment names the old letters and needs its text updated too. One thing to watch is that a letter on one companion doesn't mean the same thing on another. For example, .a is INSTANCE on Modifier.Companion but Fit on ContentScale.Companion, so each replacement has to be read per class. A blind text substitution would get this wrong. The other changed files still need a look for the same pattern, and the framework version in use needs checking to confirm these names actually exist there.

No behavior should move, so the test is just a check that the button still composes: a single box node aligned top-start, with its modifier, locals, measure policy and key hash applied, and the same content as before. A UI test or screenshot comparison of the menu button and puzzle screens before and after would confirm that.